The background image downloader misbehaves when a download goes wrong. If the server returns something that is not an image, the thread probably crashes, and an empty file stays on external storage. The next run then treats that file as an already downloaded image and never fetches it again. Connections and file handles are also left open, and cached images still cost a network request. Failed downloads should leave nothing behind and not be shown, so that they can be retried later.

Right now the loop opens an HttpURLConnection and calls conn.getInputStream() before it checks whether the file under the "91yh" folder already exists. So an image that is already cached still starts a request, and the connection is never disconnected on any path. After the file is created, BitmapFactory.decodeStream can return null for a body that is not an image. bm.compress then throws a NullPointerException, which the IOException handler does not catch. The empty file made by createNewFile stays on disk, and because of the myFile.exists() check it looks cached forever. The FileOutputStream passed to compress is never closed either.

I'll declare conn outside the try so the finally block can disconnect it. I'll move the getInputStream call below the existence check, so a cached image only opens the connection object. I'll turn a null bitmap into an IOException and close outStream after compress. The IOException catch then sees every failure after the file is created. If outputStream is non-null there, a save was under way, so I delete the file at savpath and set outputStream back to null. The finally block says the stream is only set once a new image is being saved, so it probably treats a non-null stream as a successful save. Clearing the stream keeps it from recording the failed image for display. Checking the bitmap and throwing is simpler than a separate cleanup branch, and it uses the handler that already exists.

A few things remain open. If the failure comes before outputStream is assigned, nothing is deleted, because no file has been created yet. If the failure comes after assignment, savpath already points at the new file. A test should serve a non-image body and check three things: no file remains, the item gets no path, and the loop continues to the next URL. A second test should confirm that a cached file never reads the stream.